The expired-photo test in ChatJobsTest fails whenever tapping an expired photo's info area launches an unrelated activity. The check should only guarantee that the photo viewer doesn't open again, so legitimate launches don't break the test.

Right now the test checks that the room started ChatPhotoImageActivity and waits until a row's status_textview shows the expired text. It then clicks that row's info_layout and asserts that the room's next started activity is null. That is stricter than the behaviour it means to pin down. If the click, or anything queued before it, starts some other activity, the assertion fails even though the expired photo correctly refuses to open. What matters is only that ChatPhotoImageActivity is not launched again.

So instead of asserting null, I'll drain every intent the shadow has queued with getNextStartedActivity, looping until it returns null. For each one I'll assert that the component class name is not ChatPhotoImageActivity. An empty queue still passes. I'm probably assuming every queued intent is explicit and has a component; an implicit one would throw on getComponent(), and that's worth checking. The assertNull import goes and assertNotEquals comes in, and nothing else in the file needs to change.